The full-screen adapter test checks the impression count under the literal key "fs", even though the adapter reports impressions under the ration it is actually running. The assertion should look up whatever ration the manager currently holds. Then the test stays correct if the ration's key and its name ever differ.

Right now the test builds an AdInstlManager inline with a single Ration("fs") and passes it straight into run(). It then reads AdInstlReportManager.impressions with the string "fs". That only works while the map key happens to match the string handed to the Ration constructor. The test depends on that coincidence and never refers to the ration the adapter actually served. I don't know for sure that Ration's key field is the value given to the constructor, so I'll treat them as possibly different.

So I'll hold the manager in a local, pass it to run(), and look up the count with manager.getCurrentRation().key. The rest of the test stays as it is: the wait for the dialog to show, the expected count of one, and the check that clear() dismisses the dialog. This relies on getCurrentRation() still returning the served ration after the ad is shown, which I should confirm. It is also worth checking whether other tests in this class hard-code ration names the same way.